Error logging across the izarset UI classes passes the severity to Activator.getInstance().log as a bare integer literal, 1. A reader cannot tell what that number means without looking up the logger, and if the logger's level numbering ever changes, every call site silently logs at the wrong level. Every error-path log call in the network preference page, and in the related scan views, dialogs and actions, should state its severity by the logger's own named error level. Logging behaviour should stay exactly the same: same messages, same printing to the console where it happens today.

In NetworkCommunicationOptionsPage every catch block reports the failure through Activator.getInstance().log(1, this, e). This happens when loading the network configuration, when checking and saving the preference store, in each method that enumerates NetworkInterface.getNetworkInterfaces() and catches SocketException, and when restoring and saving the selected interfaces. Some of these calls wrap the result in System.out.println, so log evidently returns something printable. Others ignore the return value. The literal 1 is the only way the severity is expressed.

The problem is purely about readability and coupling. The number 1 encodes "error" only by convention with the logging bundle. The logging package already defines IS4Logger in com.evnevan.logging.logger, and it exposes a LEVEL_ERROR constant. I read 1 as meaning error here because every one of these calls sits in an exception handler or a failure path. The "Enexpected Telegram" case in NetworkDeviceLoginManager and the modem open/close failures in MBusScanView are also failure paths. Before substituting, I still need to confirm that IS4Logger.LEVEL_ERROR actually equals 1. If it does, the change is behaviour-neutral. If it does not, this quietly changes which level these messages land at. I should check that deliberately rather than assume.

I could add a local private static final int in each class, or a shared constant in Activator. Either would just create another copy of the logger's own vocabulary. Referencing IS4Logger directly keeps the single source of truth in the logging bundle, at the cost of one import per file. I also need to check that the izarset bundle's manifest already imports the com.evnevan.logging.logger package. If not, the bundle will compile in the IDE but fail to resolve at runtime, so that manifest may need an entry.

I am deliberately leaving the surrounding behaviour alone. The System.out.println wrappers stay. So do the e.printStackTrace() calls next to some log calls, the "favorites is null" prints and the early return null / return false paths. Cleaning those up is a separate concern and would make this a behavioural change. The misspelled "Enexpected Telegram" message text also stays as it is, since changing it is out of scope.

The same literal appears in NetworkDeviceLoginManager, NetworkChangePasswordAction, MbusCenterDeviceAndConnectionSettingsDialog, MBusScanView and NetworkScanView, and probably in further izarset classes. I will sweep the bundle for log(1, and convert each one with the import, so no bare level remains. For any call that passes a number other than 1, I need to look at its intent before mapping it to a named level. Both overloads in use must accept the int constant: the one taking an exception and the one taking a String message. Since the first argument stays an int, they should.

A test is mostly about pinning equivalence. It should assert that IS4Logger.LEVEL_ERROR equals 1, so a future renumbering is noticed rather than silently shifting these messages. Beyond that, a focused test could force a failure in this page: make configuration.load throw, then check that the logger receives the error level with the page as source and the original exception. That would catch a wrong constant being used in any converted call.